A one-shot script timer sometimes leaves the wrong state behind. With a zero interval it can fire before its entry is recorded and then stays listed as running forever. If it is restarted, the old run can remove the new timer's entry. isTimerRunning should always report the truth.

Right now the one-shot branch schedules a lambda that runs r and then calls timerFutures.remove(t.id). Only after executor.schedule returns does the code store the future in timerFutures[t.id]. With delayMs of zero, the executor thread can finish the lambda before that store happens. The remove then finds nothing, the store runs afterwards, and the entry is never cleared. The second problem is the removal by key alone. If the same id is started again while an old one-shot is still running, the old run deletes the new future, and the new timer stops being tracked.

The lambda can't refer to its own future before schedule returns it, so I'll pass it a CompletableFuture of ScheduledFuture. I complete it right after the map store. The lambda blocks on self.get() and then calls the two-argument remove(t.id, future), which removes the entry only if it still holds this run's future. Blocking is short because complete follows the store immediately. This probably assumes timerFutures is a concurrent map, which I should confirm. Repeat timers are unchanged. Tests should cover three things: a zero-interval one-shot ends with isTimerRunning false, a restart while the old run is pending keeps the new entry, and onTimerStateChanged still fires.